The support chat service hands out its binder and its WebSocket connection handler through two separate classes with unclear names (SupportChatService$1 and SupportChatService$2). Nobody can tell from those names what they do, and the code that handles incoming chat frames, handshakes, errors and close codes cannot be read next to the service it drives. I want both pieces to live in the service file under clear, descriptive names. The service should behave exactly as before for clients that bind to it and for messages arriving over the socket. This makes the chat logic easier to follow and maintain.

Today the service builds its binder field from SupportChatService$1 and its WebSocket handler field from SupportChatService$2. All the real behaviour lives in those classes: starting and stopping the connection, sending messages, registering client callbacks, and parsing each text frame into a broadcast. The service itself only exposes the pieces they call. These are the callbacks list, the connection and heartbeatHandler fields, and the package-private final broadcast methods such as broadcastError. The two class names say nothing about their roles, and the logic sits away from the state it changes, so the code is hard to read.

I plan to move both into the service file as private static nested classes with clear names. One extends ISupportChatService.Stub and the other extends WebSocketConnectionHandler. I am choosing static classes that hold an explicit service reference over anonymous or inner classes. That keeps the dependency on the outer instance visible and matches the constructor shape the field initialisers already use, where the service passes in this. The members they touch are package-private, so a nested class can reach them without widening any access. I still need to check that connect(), disconnect() and sendMessage(String) exist on the service with those signatures, because the binder delegates straight to them.

The binder's register and unregister methods return false for a null callback instead of passing null to the RemoteCallbackList. getSessionId reports the CONNECTED or DISCONNECTED name from SupportChatService$ConnectStatus, based on whether connection is non-null and connected. The handler schedules the heartbeat in onOpen. In onClose it cancels the heartbeat and broadcasts. Every close first leads to broadcastDisconnected, then close code 2 leads to broadcastKicked and any other code leads to broadcastDisconnected again.

onTextMessage does the real routing, so its edge cases need the most care. A payload whose status is false goes to the error path, which reads user_id and errMsg. If type is empty or "normal", the inner msg object becomes a chat message. A missing msg gives null from optJSONObject and is skipped. "handshaking" broadcasts user_id, kefu_id, kefu_name and phone. "switch_status" only reads switch_to and broadcasts nothing. "history" is ignored. A payload that is not valid JSON is caught as JSONException and printed, not thrown. For chat messages I parse create_time with the "yyyy-MM-dd hh:mm:ss" pattern. A missing time comes back as an empty string, fails to parse, and falls back to System.currentTimeMillis().

The parsing needs java.text.ParseException and java.text.SimpleDateFormat imported in this file. The two old standalone classes probably have to be deleted so nothing still refers to them. I also need to search for any other reference to SupportChatService$1 or $2. SupportChatService$HeartbeatHandler and SupportChatService$ConnectStatus stay where they are for now.

A test should pin down the routing contract against a service whose broadcast methods are observed. It should check four cases. A false status triggers broadcastError with the payload's user_id and errMsg. A "normal" frame triggers broadcastMessage with the timestamp parsed from create_time, and a malformed time still produces a message. A handshake frame passes all four fields through. Close code 2 results in broadcastKicked. For the binder, the test should show that null callbacks return false, and that getSessionId reports DISCONNECTED when there is no connection.